The snackbar calls in the upcoming-trips screen pass a bare 0 as the duration. A reader has to know the Material library's internals to tell that this means a long display, and it is easy to confuse with a zero-length or "no duration" value. The trips screen has similar unexplained numbers, including a literal permission request code. I'd like these calls to state their intent by name, so the messages clearly read as long-duration snackbars. User-visible behaviour should stay exactly as it is now. This matters because the cancellation errors, especially the 401 one that ends in logout, need to stay on screen long enough to read.

In the cancel-trip response handler, every branch builds a SnackBar on the activity's content view and calls show with the message and a literal 0. That covers the success case, the 403, 400 and 401 cases, the not-attached fallback and onError. As far as I recall, Material's Snackbar defines LENGTH_LONG as 0, with LENGTH_SHORT and LENGTH_INDEFINITE as negative values. So these calls already produce long snackbars. The issue is readability, not behaviour: 0 looks like "no time at all", and nothing at the call site says otherwise.

The simplest fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG wherever 0 appears. I could add an overload or a default parameter on our own SnackBar wrapper, but that would mean touching its signature and every other caller. Referencing the library constant keeps the wrapper's contract as it is and ties the value to its real source. Before I rely on that, I need to look at the wrapper's show method. It should forward the duration straight to Snackbar.make or setDuration and not treat 0 specially, or the rename could change meaning. The two classes differ only in capitalisation, SnackBar and Snackbar, which reads awkwardly. Both identifiers resolve separately, though, so the import doesn't clash.

The same pattern shows up in TripFragment. Its JsonParseException and onError snackbars get the same treatment. The requestPermissions call there passes a bare 6 as the request code, which I'll replace with a named storage-permission constant on BaseActivity. That edge case needs care: whichever activity receives onRequestPermissionsResult must compare against the same value. Otherwise the receipt download after the grant silently stops working. I'll check that the constant's value and the result handler agree. Other fragments probably call show(…, 0) as well, and they should be swept in the same pass so the convention stays consistent.

Control flow stays the same. The 401 branch still shows its message and then calls Variables.BASE_ACTIVITY.logout(), and onError still uses getString for the connectivity message. There is little to unit-test here. What a check should pin down is that each call still passes the long duration through the wrapper unchanged. It should also confirm that the permission request code round-trips to the result handler, so granting storage access still triggers getReceipt.